When a form that has gone out of date is opened, the dialogs that offer the newer version or warn that no submittable version exists are parented to the owner's frame listener, not to the main window. These dialogs should be anchored to the application's main frame so they appear and behave correctly relative to it.

OutdatedFormTask runs when an opened form turns out to be outdated. If form.getNewerFormId() is non-null it asks, through AppUtils.askConfirmDefault, whether to reopen the filled data in the current form, and on YES_OPTION it calls AppStart.getMode().openDocument with that id. Otherwise it shows a warning through AppUtils.showWarningMessage. Both calls take owner.frameListener as their parent component. That is probably the wrong owner for a modal dialog, since a listener is not the visible window. The dialogs should be parented to owner.frame.

The messages, the default option 0, and the YES check stay the same. Only the parent argument changes. Other places that pass frameListener to AppUtils dialog helpers still need a look, and so do the helper signatures if they expect a specific component type. A test should check that both branches build their dialog with the owner's frame as parent. It should also check that a YES answer still opens the newer form id.